Every "Create … HWPort" method in the port category classes (CCU, ADC, PWD, WatchDog, Timer and others) passes a bare `1` as the dialog id to `openDialog`. Nobody reading these calls can tell what that number means, and the same literal is copy-pasted across many files. The wanted outcome: each call names the kind of dialog it opens, and behaviour stays the same.

Right now, in this file, the interrupt-produce, memory-mapped, peripheral and power-supply creation methods all call `openDialog(1, title, fields)`. The first argument probably identifies the dialog type or mode for the shared `AbstractItem` dialog machinery, but the literal gives no hint of that. Because every ports category repeats the same pattern, a change to that id or a new dialog kind would mean hunting down scattered magic numbers. I would rather have one named value, `CREATE_DLG`. These classes all extend `AbstractItem`, so that is the natural place for it to live, or at least for it to be visible from. I still need to confirm how `openDialog` interprets its first argument and any other ids it accepts.

The constant has to keep the value `1` exactly, or every create dialog changes behaviour. Titles, field arrays and the read-back of values after the dialog returns all stay untouched. The other category classes get the same substitution in the same pass so that no literal `1` is left behind. A test only needs to pin down that `CREATE_DLG` equals the value `openDialog` previously received. It should also check that a create action still opens its dialog and copies the entered short name and direction into the new port.